Two places in GihMapAction read the identify presenter from the map view delegate's `presenter` slot. That slot does not give the IdentifyPresenter the code expects. The action should reach the real presenter, so a running identify task gets cancelled and the identify state gets reset.

The action touches the IdentifyPresenter in two places. In the first, it checks that the delegate is set and throws UninitializedPropertyAccessException if not. It then casts `delegate.presenter` to IdentifyPresenter and, if that is non-null, looks at `identifyTask` to cancel it. In the second, it takes `mapViewDelegate` from the activity's `getMvController()` panel, casts `presenter1.presenter`, and calls `reset()`. Both read a field of TypedHolder2 that, as far as I can tell, holds the identify presenter under `secondary`. I still need to confirm that against TypedHolder2 itself.

The smallest fix is to read `secondary` in both places. I'll keep the existing null checks, the lateinit-style exception and the cancellation logic as they are. I could add a typed accessor on the holder instead, but that widens the change for no gain. One edge case matters: if `secondary` ever holds something else, the cast throws ClassCastException. I should also look for other readers of `.presenter` on this holder type. A test should pin two things: an active identify job is cancelled, and `reset()` reaches the real presenter.